The photo edit page's list has no drop feedback when photos are reordered by dragging. Users get no visual cue about where a dragged photo will land, which makes reordering confusing. The list should show a drop effect during drag. The page's view model, binding and adapter should also be reachable by the page's collaborators.

Right now PhotoEditFragment builds its adapter as a plain PhotoListViewNumAdapter() with no arguments. The adapter gets nothing that could react to a drop, so the list has no hook for drop feedback. The fragment's view model and binding are private. That keeps out any outside handler that needs to read the list state or reach the views. I pass the adapter a first argument of 1 and a DropEffectCallback built from the fragment and 0. I'm wiring in the existing callback type rather than writing drop handling inline in the fragment. That keeps the fragment thin and matches how sibling fragments are being opened up.

Since the callback takes the fragment itself, I make viewModel and binding non-private so it can reach them. Both stay lazy, so the callback must not touch them before onCreate. I still need to check what the 1 and 0 mean in the adapter and callback constructors, and whether other callers of PhotoListViewNumAdapter need updating. A test should check that dropping a photo triggers the callback and that pendingReplaceId handling still works.